The app can page a movie's film reviews, but it cannot fetch the film reviews written by a particular user. A screen needs to list one user's reviews page by page, so the service client has to support asking for a user's reviews.

SNSService already declares getMovieFilmReviewListRequest. It hits the per-movie film review endpoint with offset, limit, timestamp query parameters and a token header. Nothing in it addresses reviews keyed by user, so a data source that wants one user's reviews has nothing to call. The backend exposes a user-scoped path, sns/user/{userId}/filmReviews.json. I'll add a matching GET method taking a userId path parameter and the same offset, limit, timestamp and token arguments. That keeps paging consistent with the movie variant.

The response is the existing MyFilmReviewVO model from the mine package. I'll fully qualify it rather than add an import, which sidesteps any name clash with other imports in this file. The new UserFilmReviewDataSource creates SNSService with force_network and zero cache time, then calls this method. Its argument order has to match what that caller passes. A test should check that the request path contains the user id and that offset, limit and timestamp go out as query parameters with the token as a header.